Top-level image upload directories (those with no parent code) are written to Redis only under the "type" key at startup. Anything that looks up a directory by code under the "struct" key therefore misses them. The upload for a saved policy then shows "未知目录" where names like 承保资料 or 签字确认 should appear. Every directory should be resolvable by its code, top-level ones included.

Today loadDirs walks every ImgUploadDirConfig and picks one key prefix per row. Rows with an empty parentCode go to "com:inzy:picc:yx:dir:type:" plus the dirCode, and all others go to "com:inzy:picc:yx:dir:struct:". A top-level directory such as 承保资料 is therefore never stored under the struct key. The code that builds the image upload XML probably resolves directory names through the struct key, so it falls back to an unknown-directory label for top-level directories. Moving top-level rows from the type key to the struct key would fix that lookup but would break whatever reads the type key. So I write every row under struct and additionally write top-level rows under type. The cost is duplicating those entries.

To test it, the policy test inserts a nested directory and several top-level ones into t_img_upload_dir_config and clears their struct keys. It then calls loadDirs and saves a policy. It asserts that the logged 影像上传 request contains NAME="承保资料" and NAME="签字确认" and no 未知目录. That requires the test base's redisUtil to be protected, and the test must wait for the asynchronous request log.